The adult live screen crashes when it is opened before the TV screen has loaded the live content list into the shared TV view model. The screen should load the list itself in that case and then show its channels. If the subscription has no adult channels, the screen should show an empty list and tune nothing, instead of failing.

Right now onViewCreated in AdultLiveFragment filters channels with tvVM.filterChannelsByCategory("1", "500", tvVM.contentListLive.value?.data!!). The existing comment already admits this throws when the shared TvVM has no live list yet. So the screen depends on the TV screen having run first. I want the fragment to handle the missing list itself. It calls tvVM.getContentList(), which probably starts the load and returns the LiveData; that still needs a look. If the data is null, it observes with viewLifecycleOwner and returns early. Once a Resource with non-null data arrives, the observer removes itself and calls onViewCreated again. Re-running the same setup keeps one code path, so I avoid splitting the setup in two. Null-data emissions such as loading states are ignored. Removing the observer before re-entering stops it from firing twice. Tying it to the view lifecycle means it goes away if the view is destroyed first.

The loaded list may have no language-500 channels, so the adapter can be empty. The last-channel click helper then needs a guard that returns early on an empty adapter, or its getView lookup of the saved position will fail. A test should open the screen without presetting the list, wait for the list to load, and then check that the adapter count is 0 and that the player has no current media item.